Nothing checks that a shape whose outline bulges past its box with a curve reports bounds that follow the curve itself. Those bounds should be neither the straight segment between its endpoints nor the far-off control point. Layout and clipping rely on them, so this needs a test.

Only the test class changes, so I am pinning down how `layoutFit` on a `ViewNode2` clipped by a `ShapeNode2` treats curved paths. I do not expect to change that code. I build the simplest case I can. Handle indices put the bottom-left and bottom-right corners of a 21600-unit box at the ends and a control point at x 10800, y -43200. The path specs are probably a move with 0 extra points followed by a quadratic segment with 2, going by the 64 and 169 codes. I still need to check those codes against the path reader. Fitted into a 100 by 100 rect, the quadratic peaks at t = 0.5, where y is -10800 units, which is 50 above the box.

The test should tell apart three ways of computing bounds. Using only the endpoints gives a top of 100. Using the control point hull gives -200. Only the true curve extent gives -50. So I assert a top of -50 with half a unit of tolerance for flattening error. I assert a bottom of exactly 100, because the endpoints sit on the box edge.